When a trust-level condition is migrated, the not-equals branch builds its range bounds from hard-coded 30 and 70, while the equals branch uses the reputation constants. Both branches should draw on the same reputation definitions, so they stay consistent if those values ever change.

In the not-equals case, MigrateTrustLevelInSexp builds an SexpOr of two comparisons on the same prop. One is an SexpLessEquals against an SexpLong of 30. The other is an SexpGreaterEquals against an SexpLong of 70. A comment in the code already points out that these literals differ from the equals branch, which uses the reputation constants. Hard-coding the values means the two branches can drift apart if the codes in ReputationConstants are ever adjusted. I am replacing the literals with ReputationConstants.REPUTATION.MIGHT_BE_MALICIOUS.getCode() and MIGHT_BE_TRUSTED.getCode(), and dropping the comment since it no longer applies.

I still need to confirm that those two codes are in fact 30 and 70. If they are, the migrated output is unchanged. If not, this quietly changes the ranges. A test should migrate a not-equals trust condition and assert that the bounds in the SexpOr equal the two constant codes. Ideally it also checks that they match the values the equals branch uses.